The connection-quality monitor uses the Facebook connection-class library through single-letter names: types like `com.facebook.b.a.g` and `b_2`, and methods like `a()` and `b()`. Nobody can tell from reading it which call fetches the manager, which reads the current quality, or which registers or removes the listener. The monitor and its helpers should use the library's public API (`ConnectionClassManager`, `DeviceBandwidthSampler`, `ConnectionQuality`) so the code is readable and can be checked. Behaviour must not change.

The monitor holds three fields with opaque types. `com.facebook.b.a.g` is the bandwidth sampler, `com.facebook.b.a.b_2` is the connection-class manager, and `com.facebook.b.a.f` is the quality, starting at `UNKNOWN`. `initMonitor` gets both singletons through `a()` and logs the current quality through `b()`. The listener is registered with `a(listener)` and removed with `b(listener)`. The same letters carry different meanings. On the manager, `b()` is a getter and `b(listener)` is a removal. On the sampler, `b()` and `c()` start and stop sampling. This makes the register/unregister pairing that the Javadoc asks for hard to check.

I map each name to its public counterpart.
- `b_2` becomes `ConnectionClassManager.getInstance()`.
- `g` becomes `DeviceBandwidthSampler.getInstance()`.
- `f` becomes `ConnectionQuality`.
- The manager's `b()` becomes `getCurrentBandwidthQuality()`.
- The listener calls become `register` and `remove`.

Java has no type aliases, and a wrapper class would only add indirection over an API that already has good names, so I use the library names directly. The fields' types change, so everything that touches them has to move at the same time or the build breaks. `QualityChangeListener` must implement `ConnectionClassManager.ConnectionClassStateChangeListener` and override `onBandwidthStateChange`. `SpeedTestTask` must call `startSampling` and `stopSampling` and compare against `ConnectionQuality.UNKNOWN` in its retry check (`retryCount < 10`).

Nothing should change in behaviour. A test should pin down four things:
- `currentQuality` starts as `UNKNOWN`.
- After `registerQualityListener`, a state change updates `currentQuality` and reaches the owner's listener.
- After `unregisterQualityListener`, no more changes arrive.
- A speed test starts sampling before the download and stops it afterwards.